Several UI test classes each carry their own private copies of the same small helpers: opening 我的 and picking an entry, typing into a dialog's text field, and picking a row from a dialog list. The copies have drifted. Some wait for a dialog and some don't, and the plain shared tap cannot be used on list rows because it clicks the row's text, which does nothing. I want these helpers shared, so tests read the same everywhere, list rows can be tapped like any other label, and a fix to a helper lands in one place.

Right now the test class for recurring bills defines four private helpers. `mine` clicks `btnMine`, idles, waits for a dialog containing "周期固定支出", then taps a label. `choose` finds the first `ListView` in the latest dialog. `row` does the same for `listCyc`. Both hand off to `item`, which walks the adapter, matches items whose string value starts with the label, and calls `performItemClick`. The comment on `item` gives the reason for all this: `Ui.tap` would click the row's own text view, and that is not an item click, so nothing happens. FamilyTest, SpaceSyncTest and AiTest each have their own `mine`, and some also have `type`/`edit` or `item`. The SpaceSyncTest `mine` doesn't even idle between the two steps.

The root cause is in `Ui.find`. It recurses through every visible view and returns the first `TextView` whose text starts with the label. That includes the text views inside a `ListView`'s rows. So `tap` lands on a view whose click listener isn't the list's item listener. Each test class then worked around this locally instead of fixing it once. I'd rather teach `Ui` the rule. `find` should stop at any `AdapterView` so it never returns a row's text. Tapping should then fall through to an item click on the matching adapter entry, the way `item` does now. The `Ui.tap(view, label)` overload then covers rows in an activity's list, such as `listCyc`, and the single-argument `tap` covers dialog lists. That lets `choose`, `item` and FamilyTest's `item` go away. The other option would be to keep a separate `Ui.item`, but then callers would have to know whether a label is a button or a row, and that is exactly the distinction that keeps tripping people up.

Next I move `mine` and `type` into `Ui`. `type` finds the first `EditText` under the latest dialog's decor view and sets its text, which is what the SpaceSyncTest copy already does. For `mine` I use the click–idle–tap sequence. The recurring-bills version also waited for a dialog with "周期固定支出". I'm dropping that, on the assumption that `idle()` after the click is enough for the menu dialog to exist before `tap` searches it. If one of those tests turns out to be timing-sensitive, the wait can go back at that call site.

There are edge cases in pruning at `AdapterView`. A label that used to match a row's text by accident, while a real button elsewhere had the same prefix, will now resolve differently. That is the behaviour I want, but it is worth watching when suites run. The matching itself stays prefix-based on the adapter item's string value, as `item` did. So labels like "👤 我　" versus "👑 我（我）" in FamilyTest still need enough text to tell them apart. The failure message should still dump the list's text so a miss is easy to read.

Other places have to follow. Every call to `choose` or `mine` in the recurring-bills tests becomes `Ui.tap` or `Ui.mine`, and `row` becomes a one-liner over `Ui.tap` with the list view. `openCycles` uses `Ui.mine`. FamilyTest, SpaceSyncTest and AiTest switch to the shared helpers and drop their copies, along with any imports that become unused, such as `ViewGroup` and `EditText`. Whether `ListView` and `View` are still needed in the recurring-bills test file needs a look once the helpers are gone.

No new test is needed. The existing flows pin down the behaviour: recording, skipping and editing a cycle through its row menu, toggling the reminder switch by the start of its label, the family member-role rows, and the typed confirmations. If row taps silently stopped producing item clicks, the toasts and pending-record assertions would fail right away.